On the confirm-order screen, choosing a red packet only shows the discount line. The total and the amount to pay keep the full price, and the order is submitted with the previously picked packet instead of the chosen one. A note left over from an earlier order can also carry into a new one. When a user chooses an address after having none, the address text can stay hidden. The order the user submits should match what the screen shows.

When the screen resumes with Global.isHongBao set, the current code sets only mHongBaoNum to "-¥" plus Global.amount and then clears the flag. It never updates hongbaoPrice, hongbao_id, mTotalPrice or mPayPrice. So the screen and the submitted order keep the old packet and the full price. RedpaperActivity already hands back the amount, and it also needs to set Global.hongbao_id so the id of the tapped packet reaches here. On resume I set hongbaoPrice and hongbao_id from the globals and redraw both price fields as price minus hongbaoPrice. I do this rather than recompute prices elsewhere because the resume branch already consumes these one-shot flags.

Global.note is probably cleared only on some paths. I null it in onCreate, next to the existing reset of Global.position, so each order starts without a note. When the address screen returns a choice, I make mAddressTv visible, since the no-address state probably hides it. The tests should pin down the order amount and the hongbao record of the chosen packet. They should also check that an address chosen after an initial refusal shows up on screen.